The service's intent handling in EvrivoService carries needless temporary variables. Several branches copy this.handler into a local ServiceHandler before posting, or build a Message into a local only to send it on the very next line. This is part of a wider tidy-up that strips redundant casts and locals across the app. The dispatch code should read more directly and keep exactly the same behaviour: the same message codes, payloads and "action" data for each intent action.

Today the reply path obtains a Message from a local copy of this.handler, passing what 3, arg1 3, arg2 0 and the reply action string, and then calls sendToTarget. The GET_ALL_INFO branch also copies the handler into a local before sending. The GET_ARTICLE, GET_ARTICLE_NAME and FIND_ARTICLES branches each store the result of createMessage(intent, code, action) in a local msg, using codes 2, 4 and 5, and send it on the next line. None of these locals is reused, so they only add noise. I'll chain Message.obtain(...).sendToTarget() directly and pass createMessage straight into this.handler.sendMessage.

The GET_ALL_INFO branch still needs msg as a local. It sets what to 1, sets obj to the language extra, and puts "action" into getData(), so only the handler alias goes away there. Behaviour shouldn't change. The handler field is read once per call either way, the message codes and arguments stay identical, and the null check on replyAction stays. This matches the cast removals elsewhere in the codebase, where typed findViewById and getItem make the casts redundant. No new tests are strictly needed. An existing dispatch test, if there is one, should still confirm that each action produces the right what value and payload on the handler.